The note list row no longer builds against the rest of the app. Its data-binding class still imports the note type from its old package, implements the click handler under a method name the shared click listener no longer calls, and forwards clicks to view-holder methods (onClickItem, onClickShare, onClickMore, onClickEdit, onClickDelete) that have since been renamed. The row needs to compile again. Tapping a note, its select control, its more control, edit and delete should each reach the matching action the note view holder now provides.

Right now the row's binding class implements ClickListener.ClickHandler through onClick(int, View). It builds five listeners, one per source id, and a switch sends each click to mHolder. The ClickListener it depends on now calls _internalCallbackOnClick(sourceId, v) on its handler, so this class no longer satisfies the interface. The other binding Impls (RemoveAds, Loading) are being renamed the same way. The note class has also moved to model.Note, as NoteViewHolder and the adapter already use. The holder's context menu already calls openEditor and showDeleteDialog, so those names are settled. I still need to check openNote, toggleSelected and showToastMessage on NoteViewHolder, since they are probably there but I have not confirmed it.

I am keeping the existing shape: the same five source ids, a null check on mHolder before every call, and no action for ids outside 1 to 5. Only the method each id reaches changes: 1 openNote, 2 toggleSelected, 3 showToastMessage, 4 openEditor, 5 showDeleteDialog. I am also rewriting the comment that lists the ids so it matches. The listener fields keep their old names, so mShareClickListener now leads to toggleSelected. That mismatch is unclear but harmless for now, so I am leaving the wiring and the field names alone. The holder also now binds its variables as BR.holder, BR.viewModel and BR.noteModel, so I should check that this Impl's variable handling still matches those names.

A test should click each wired view and check that the right holder method runs with that view. It should also check that a click with no holder bound does nothing, and that an unknown source id is ignored.